The level data uses names that say the wrong thing. The array of road pieces read from the level file is called `enemies`. The per-lane lists of actor indices are called `collisionGrid`. The actor flag that means "this actor has been given a path and is following it" is called `alive`. Anyone reading the loader, the path setup or the screen code is misled about what these hold. Please give them names that match their real meaning, across the game and the tests. Gameplay and level loading must stay exactly as they are.

The loader reads its counts from the level stream in order. First comes a count that sizes an array of ClippedSprite objects; the loop later fills it with pieces whose `scale` field acts as a kind code. Then comes a group count that sizes an array of int arrays. For each actor, an unsigned byte other than 255 names a lane. The actor's index is appended to that lane's row by growing the row one slot at a time. After loading, each row is sorted by actor `posX` and respaced 38 pixels apart: the 35-pixel actor size plus a gap of 3. The path routine then finds the first lane whose leading actor collides with a piece in the given group. It builds waypoints from pieces of kinds 0, 2, 3 and 5 or pieces that overhang a level edge. It hands that path to every Helicopter in the lane, sets `alive` and moves each one to state 5.

None of that is about enemies or a collision grid. The ClippedSprite array is the road the convoy drives on. The int[][] is a set of lanes. The boolean set alongside `setPath` marks an actor as following a path. In GameScreen, actors with that flag set are skipped when the front of the draw map is built, which reads backwards if the flag is called `alive`. Helicopter also walks the int[][] to find a target and talks about "grid cells". The names are the whole problem, so the fix is a rename: `enemies` becomes `roadPieces`, `collisionGrid` becomes `lanes` and `alive` becomes `onPath`.

Adding comments at each use site would leave the misleading identifiers in every loop and condition. Renaming only inside this loader is not enough either, because the fields live on GameWorld and the flag lives on the actor class. The names have to change at the declaration and at every reader. That includes the GameWorld fields, the flag on the Actor class, the teardown in GameScreen and in HelicopterMIDlet, the draw-map build and update loop in GameScreen, and the target search in Helicopter. The loader's local count variable should become `roadPieces` so it matches the field. In GameScreen, the local `enemyCount` counts all map tags, so it becomes `tagCount`, and the comment about the map tail should say "road piece" instead of "enemy". Any other code that still says "enemy" for these objects still needs a look.

Behaviour must not move at all. The loader still reads the same number of shorts in the same order. The 255 sentinel, the row-growing copy, the sort, the 38-pixel respacing, the waypoint test and the clamping to the level edge all stay untouched. `lanes` is still created only when the group count is non-zero, so every null check has to carry over under the new name. The waypoint count and the fill loop must keep the identical condition, so that the array size still matches.

Something may look fields up by string, as the tests do with `Host.number(game, "transition")`. Anything that inspects these three fields by name needs checking too, or it would fail at run time rather than at compile time.

The tests should pin the same facts under the new names. For level one: four text pages, 35 road pieces, a single lane holding two actors, the second actor at posX 438, and both actors in state 5 with `onPath` true. The loss test should still push the first actor of lane 0 to posX -30 and reach the failure screen.